On a server order's details screen, a line can't really be dropped the way a user expects. Its delete button is hidden. A line that already carries item status 1 (deleted) still counts toward the screen's selling and gross totals. Because of that, such a line probably also ends up sold on the fiscal receipt printed from that screen. Users need a line to be removable from a server order. A removed line must stay out of the order's displayed total and off the printed receipt. Otherwise the receipt overcharges the customer.

Right now ServerOrderDetails builds each row and adds its selling price times quantity into sellingTotal and grossTotal for every line, whatever the line's item status is. It also forces the delete button to GONE, so the delete path exists but users can't reach it. The existing ServerOrderJobsTest even asserts GONE and calls the click directly. The fix at the totals is to skip a line when get_itemstatus() equals 1, and to make the delete button VISIBLE. The existing per-status branch that swaps the buttons for the deleted marker still runs after that. The receipt code near the end of the class walks orderDetails as well. It probably needs the same status-1 skip so the printed lines and total match the screen, and I still need to check it.

While working on printing I also want the connect path to be less fragile. runCommand should disconnect any previous printer and socket first. If socket.connect() throws, it should close the new socket before rethrowing. disconnect() should null out printer and bluetoothSocket, so the later non-null check really means a live connection. showMessage can run after the fragment has detached, so it should grab getActivity() once and return if that is null, rather than crashing on the worker thread.

For tests, ServerOrderJobsTest should now expect the delete button to be VISIBLE. After deleting, it should see "Total: 100.00" on screen. A receipt test should seed a server order with one live line and one status-1 line, open ServerOrderDetails with order_id and shop_name arguments, and print. The journal should contain the live item and not the deleted one, and the printer total should equal only the live line, 150.